The repair home screen drives its pull-to-refresh layout and its ad banner through single-letter calls such as a(...), b(false), h(true), and it implements the banner click callback under the unclear interface name com.youth.banner.a.b. Nobody can tell from reading the code which setting each call changes, and overloads named a() are easy to confuse. The screen should use the libraries' named public API (setEnableLoadMore, setOnRefreshListener, finishRefresh, setImages, setDelayTime, start, OnBannerListener and so on), with behaviour unchanged, to match the other screens being moved over.

Right now initSmartRefresh configures srlRepairHome through b(false), e(1.5f), d(0.6f), c(80f) and a(listener). The listener asks the presenter for repairBanner, repairTypes and probably the nets list. showMessage, each of the three success callbacks, and toWebView call h(true) to stop the refresh indicator. getBannerSuccess calls bannerRepairHome.a(...) four times with different arguments: an image loader, the info list, this as the click listener, and 3000 as the interval. It also sets a page-change listener and then calls a() with no arguments to start. The activity implements com.youth.banner.a.b to receive banner clicks.

The trouble is readability, not behaviour. Five different banner operations share the name a, and Java picks the right overload only from the argument type. A reader has to know the library's internals to see that a(3000) sets a delay and a() starts the carousel. On the refresh layout, nothing in b, c, d, e or h says that c sets header height or d sets drag rate. The other screens are moving to the named API, so leaving this one behind would keep two vocabularies for the same widgets in the project.

I am going with a direct one-to-one rename and nothing more: setEnableLoadMore(false), setHeaderMaxDragRate(1.5f), setDragRate(0.6f), setHeaderHeight(80f), setOnRefreshListener, finishRefresh(true), setImageLoader, setImages, setOnBannerListener, setDelayTime(3000), start(), and implementing com.youth.banner.listener.OnBannerListener. I could also pull the repeated finishRefresh(true) into a helper, or stop rebuilding the loader and listeners on every banner load. Both would change structure in a pass that should only make the code readable, so they can wait. The order of calls stays exactly as it is. The images are set before the listeners, and setDelayTime comes before start().

The main risk is mapping a letter to the wrong method. In BusSectionActivity the no-argument g() becomes finishRefresh(), while here h(true) becomes finishRefresh(true). Those are separate overloads, and I keep the boolean form so the success flag is unchanged. The float setters need care too, because swapping d and e would mix up drag rate and max drag rate with no compile error. I check each one against the library's signatures. The interface swap should compile only if the click method's name and parameter match the named interface, so the build itself confirms that part.

Other screens change alongside this one: InteRedeemActivity, BusSectionActivity, ProductInfoActivity, BusAdvDetailActivity, BusQueryMainFragment, and the finishRefresh calls in HomePagePresenter. Some other files also change. Any remaining single-letter calls on these widgets elsewhere in the project still need a look, so the whole codebase uses the same API.

A test should pin down the behaviour that has to survive. Load-more stays disabled. A pull triggers all three presenter requests. The first reply, or an error through showMessage, stops the indicator. Leaving for the web page also stops it. After a banner load, the banner shows the given images, rotates every 3000 ms, and sends clicks to this activity. A grid or net callback with a null list still leaves the previous adapter data in place.